The goods-item click callback `onClickType` names its third parameter `position`, yet it carries the kind of click (add to cart, share, VIP), not a list index. This misleads anyone reading or extending the handlers. The parameter should be named for what it actually means.

In ProductsLimitListActivity, `onClickType(View, GoodsDetailBean, int position)` branches on `position` being 3, 2 or 1. Value 3 calls `addCartSku`, 2 opens a `SharePruductDialog`, and 1 goes to the VIP path, where `addVIPGoods` runs when `getVip_goods_id()` is 0. None of these branches uses the value as an index into the list. It is an action code, and calling it `position` invites someone to confuse it with the adapter's item position. I'm renaming it to `clickType` and updating every comparison. The values 1, 2 and 3 and what each branch does stay exactly the same.

Named constants or an enum would say more. But that would mean changing the callback interface and every caller that passes these values, which is more than a naming cleanup needs. HomeFragment implements the same callback with the same branches, so I'm renaming it there too to keep the two consistent. The interface declaration probably deserves the same rename, and that still needs a look. Since behaviour doesn't change, a test only needs to confirm that each code still reaches its branch.